The click listener for house native ads has a name, AdClickListener2, that tells a reader nothing about what it does. It opens the advert's link and counts the click. In this code it gets mixed up with other numbered or mode-based listeners, as a stale comment in the shape crop color adapter shows. The listener should get a name that says what it handles, and every place that uses it should follow.

Today NativeAdHandler wires five views of a house ad to AdClickListener2: the headline, body, app icon, image and action button. Each gets its own instance built from the handler, the ads id from getAdsId().intValue() and the item's URL. The class opens the link and records event 2. The trailing "2" in its name is unclear and invites confusion with listeners that take a mode number. The comment in ShapeCropColorAdapter says the row uses "AdClickListener2 mode 3", but that row is actually wired to ColorPickerClickListener.

I'm doing a pure rename to HouseNativeAdClickListener. The class file moves to match, and the constructor and behaviour stay identical. I'll also fix that adapter comment to name ColorPickerClickListener. I'm not merging the five instances into one shared listener: that would be a separate behavioural tidy-up, and I want this rename to be obviously behaviour-neutral. Any other references to the old name still need a search across the project. A test only needs to confirm that clicking each of the five views still opens the URL and counts the click for the right ads id.